The chat screen still acts as if it lives in its own activity. It reads its conversation from a ViewModel shared across the whole activity and filled in by the caller. Tapping a participant opens a friend-card popup. Showing or copying a shared place starts MainActivity with intent extras and finishes the chat activity. The app is moving to a single-activity, navigation-graph setup, and this screen needs to fit it. It should get its conversation through navigation arguments, and it should open user maps and places by navigating in the graph. Back handling, the toolbar and the place picker must keep working.

Right now `ChatFragment` is created through `newInstance(fragmentActivity, participants, conversationId)`. That method writes the participants and conversation id into an activity-scoped `ConversationViewModel` obtained with `ViewModelProviders.of(activity)`. `onViewCreated` then reads that same activity-scoped model. If the model is empty, which happens only after recreation, it refills it from the saved bundle. If it is still empty, it calls `activity?.onBackPressed()`. This is tied to one hosting activity. In a single-activity graph an activity-scoped model would be shared by every chat screen, so each conversation needs its own model and its own inputs.

I plan to move the fragment into the `chat.ui` package and the models into `chat.viewmodel`. The model gets scoped to the fragment with `ViewModelProvider(this)`, and the inputs come from Safe Args through `navArgs()`. When the model is uninitialized, I take the conversation id and participants from the saved bundle first and fall back to `args`. That covers both a fresh screen and recreation. The existing early exit stays for the case where nothing fills the model. Safe Args needs a concrete type for a list argument, so I'm adding a small `Participants` ArrayList subclass for the nav graph to reference. Its `ArrayList` type also lets the bundle value and the argument meet in the same expression.

The click handlers change next. The `InvitePreview` friend card goes away. Tapping a profile now navigates with `ChatFragmentDirections.actionShowMap(Mode.USER_MAP, profile = …, loadFrom = "chat")`. The picture click still fetches the full profile first, now through `UserServices.retrieveUserProfileById`, and then reuses `onProfileClicked`. Show-place and add-to-my-map both navigate to the owner's map with the place and `placeFrom = "chat"`.

Before, add-to-my-map sent a distinct copy extra to MainActivity. In the graph, the place sheet on the owner's map is where copying happens, so both actions share the same destination. That probably needs a check in the map screen to confirm it offers the copy action. The listener parameters become non-null, which removes the `!!`s. This depends on `ChatAdapter`'s listener interface being updated to match. I also need to check its `getSelectedPlaces`/`getSelectedCount` accessors, which I now call as methods.

The toolbar is no longer a `Toolbar`. It is the shared settings-style header, with a back `ImageView` and a title `TextView`. The title still comes from `ChatViewModel.getConversationName`. Without an activity-level `AppNavigationManager` routing back presses, I register an `onBackPressedDispatcher` callback tied to `viewLifecycleOwner`. It calls the fragment's own `onBackPressed()`, which may only collapse the places sheet. If that returns false, the callback disables itself and re-dispatches so navigation pops.

The place picker used `MapManager.loadCurrentMap` and sorted the map's places in place. It will now observe `MainViewModel.userMap`, ignore null values, and build the adapter only once, guarding on `::selectPlaceAdapter.isInitialized`. LiveData redelivers on every change, so without that guard the adapter would be rebuilt and the selection lost. The guard also bails out when the fragment is detached or has no activity. Sorting is newest first by `createdAt`, done on a copy so the shared map isn't mutated. `onPictureSelected` now accepts a nullable bitmap and returns early on null, in line with the picker's signature. `sendPlaces` takes a read-only list and sends each place id as an `arrayListOf` one element.

Tests should cover a few things. The model should fill from arguments on a fresh screen and from the bundle after recreation. The picker adapter should be built once even across repeated userMap emissions. Back should collapse an expanded sheet before popping. The profile, show-place and add-place actions should each navigate with the expected arguments.